The in-app update installer builds its install intent with raw integers for the intent flags. A reader has to check the comments against the Android docs to know what 1 and 268435456 mean. The flags should be named, and the intent should behave exactly as it does today.

In InAppUpdateUi, when useContentUri is true the intent gets addFlags(1), so the installer can read the content URI built through FileProvider with the packageName + ".provider" authority. Otherwise it gets setFlags(268435456) before Uri.fromFile. The comments already say these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The values match, so the behaviour does not change.

I keep addFlags on one branch and setFlags on the other. setFlags replaces any flags set earlier, while addFlags merges them in. Making both calls the same would be a real behaviour change, and this work is about naming only. The same cleanup applies to the market intent in PlatformApi, the media session flags, the paint flags and the window flags. A test should check that the built intent carries exactly the same flag bits on each branch as before.